BackPlugin no longer compiles against the current live SDK. LivePlayerService no longer exposes `player` as a Kotlin property, and `needShowGuide` on IExitGuideService no longer accepts a nullable store. Back handling has to build again and behave as before. That means leaving full-screen on back, and showing the exit guide when its switch, network and source conditions hold.

In `switchToHalf`, the plugin reads `playService?.player` and calls `isFullMode()` and `setFullMode(false)` through it. Related code is moving the same way: SendMessagePlugin now calls `getInputText()` and `getBanWordsStatus()` instead of using property syntax. That suggests the player service now offers a `getPlayer()` function rather than a property the compiler can map to. I'll switch to `getPlayer()` with the same null check and `!!` pattern, so the logic stays identical. Storing the result in a local would be tidier, but I'm keeping this change minimal. `getPlayer()` is probably a plain getter, but I should check that calling it several times doesn't have side effects.

In the back-press check, `exitGuideService?.needShowGuide(store)` passed a nullable `store`. The parameter is probably non-null now. Wrapping the call as `store?.let { exitGuideService?.needShowGuide(it) } == true` means that a null store or a null service both yield false, so no guide appears. That matches the old outcome for a null service. The dispatch that follows already uses `store?.`. A test should check two things: back in full mode goes to half mode and requests portrait, and the exit guide appears only when the switch is open, the network is connected, the source is not "index" and a store exists.